When a transaction or search row has a bad category icon index, a missing icon value or an unparsable background colour, the list row keeps whatever icon its recycled view showed before. That icon belongs to a different transaction, which is misleading. Such rows should show no icon instead, while the rest of the row still displays normally.

In the home fragment's transaction adapter, the icon is bound inside a try block. It parses the stored KEY_TYPE_ICON string, indexes StaticData.defaultCategoriesIcons, sets the resource, applies a white colour filter, and sets a background tint from KEY_ICON_BG. If Objects.requireNonNull, Integer.parseInt, the array index or Color.parseColor throws, the error is printed and the remaining icon styling is skipped. Nothing resets the ImageView first. So a recycled holder keeps the previous row's drawable, and the comment there says as much. The search-results adapter in the same file has the same shape, except it reads the index from "cat_icon".

The simplest fix is to call setImageDrawable(null) on mImageViewIcon just before each try block. Then a failure leaves the view empty instead of stale, and a good value overwrites it as before. I'd rather not add a catch-side reset, because a catch-side reset would also clear the icon on a failure in the tint after the image was set. That case will now show a white-filtered icon with the old tint, which I accept for now. The colour filter and the stale tint are not reset. The category adapter and the cash-flow details screen have the same pattern and need the same clearing. A test should bind a valid row, then rebind the holder with an out-of-range or null icon value, and assert the drawable is null.